The shared ad base classes for interstitials, banners and rewarded video have been given a new, more consistent naming for their hooks and accessors: the platform manager accessor, the load hook, the shown/closed/clicked callbacks, the rewarded show hook, the constructor-time ad registration, and the post-dismiss step. The AppLovin and Amazon wrappers still call and override the old names, so they no longer build or no longer hook into the base flow. Bring every wrapper in line with the renamed base API without changing what each wrapper does for zone handling, keys or event reporting.

The interstitial wrapper calls setAdObject from its constructor, reaches the Activity and Context through getAdManager(), and overrides doLoad to request the next ad for its zone id from adService. getKey builds a shared "<platform>_<type>_no_zone" key when there is no zone id and otherwise defers to super. init fetches adService and, for the first instance only, creates a shared AppLovinInterstitialAd dialog wired to one AppLovinListenerDispatcher. The display and click listeners filter by zone: a zoned instance reacts only to ads from its own zone, a no-zone instance only to ads whose zone id is null, and each match calls onAdShown, onAdClosed or onAdClicked with adObject.

The cause is upstream: the base task and provider classes probably now expose getPlatformManager, loadAd, addAd, onShown, onClosed and onClicked (plus doShow for rewarded video and scheduleReload for the Amazon dismissal path) instead of the old names. Every wrapper that overrides or calls the old names must follow. Because the overrides carry @Override, a stale doLoad fails compilation instead of silently never being called, which is what I want.

I could instead leave old-name delegates in the base classes so the wrappers keep compiling. I don't want that: two names for the same hook invite a subclass to override the wrong one, and forwarding shims for protected overridable methods are easy to get backwards. Renaming the call sites is mechanical and keeps one vocabulary across platforms.

The constructor change deserves a look. Going from setAdObject to addAd may be more than a rename if the base now keeps a collection of ads rather than a single one; I need to check that the base still exposes the same adObject field the listeners pass into onShown, onClosed and onClicked, and that constructing one wrapper per AdObject still registers exactly one. Similarly, the Amazon interstitial moves from resetState to scheduleReload after reporting the close; the ordering, close first, stays, but whether scheduleReload triggers a load that resetState did not still needs checking in the base. The shared dialog in init still uses the Activity of the first instance, so nothing about that lifetime changes here.

Beyond this file, the same renames apply to the AppLovin reward video wrapper (including its show override, which becomes doShow), the AppLovin banner, and the Amazon banner and interstitial. Comments that mention doLoad or resetState should be updated too, such as the init note that the load hook and isLoaded depend on adService being set there. Any other platform wrappers I haven't touched yet probably need the same pass; the compiler will point them out.

For tests, I'd pin down that getKey still yields the shared no-zone key built from the platform manager's platform name and ad type, and super's key for a zone id; that the load hook is actually invoked by the base load flow and uses the zoned or default request as before; that zone filtering in adDisplayed, adHidden and adClicked still forwards to the renamed callbacks only for matching ads; and that the Amazon dismissal reports close before the reload step.